Several Robolectric test classes repeat the same steps to check that the video player is playing a named camera and to shut it down. Those steps are finishing the activity and stopping the camera connection by reflection. The copies have drifted apart, since some check an exact title and others only a prefix. The aim is one shared, exact way to do both, so the tests stay consistent and easier to maintain.

In RemoteCamerasTest, and also in LocalCamerasTest, the test that plays looks up ptz_info_textview and waits up to 10000 ms for the title to read "Playing: Door". Then it calls player.finish() and reaches into the private "camera" field through Host.field, so it can call stop_connect() on the IPCamera, because onDestroy leaves that connection open. The checks are not uniform. RecordingTest and the waitUntilPlaying helper in VideoPlayerActivityTest accept any title that starts with "Playing", which would pass even when the wrong camera is playing.

I will put both steps in Host, as plays(player, name), which compares the exact title, and close(player). The per-test helper goes away. This also drops the IPCamera import from the tests, and from RemoteCamerasTest here. The tests must still assert on plays() so that a timeout fails the test.